The timeline-view object-graph providers null-check their module results with an in-house helper, ProviderUtils3.nonNull. They should use the same null check as the rest of the dependency-injection setup, so that a null from a module method fails in one consistent way.

Every static provide method in these LiveEventTimelineViewGraph subgraph providers wraps a LiveEventTimelineViewModule call in ProviderUtils3.nonNull. Examples are cacheClearer, viewState, presenter, landingGraph, eventConfiguration and impressionHelper. I want these to use dagger.internal.Preconditions.checkNotNull, the standard guard the injection framework already provides, and drop the import of the one-off helper. I am not adding a new wrapper or inlining a null check in each class, because that would only move the duplication somewhere else.

The replacement is a direct swap in each file: the import and the single return expression. The provide signatures and the Provider fields stay as they are. The exception type or message on null may differ from what ProviderUtils3 produces, and I still need to check that. Other provider classes probably need the same swap. Afterwards I'll check whether anything still uses ProviderUtils3 before deciding whether it can go. A test should confirm that each provide returns the module's value unchanged and still fails when the module returns null.